The forum thread screen still relies on older pieces that the rest of the app has moved away from. These are the standalone forum-only thread type, the old image loader and the old share-intent helper. We want the screen to use the current app-level equivalents. It should keep loading the poster's circular avatar and deciding whether a thread opens in the forum app and can be shared. Behaviour should stay the same while the old dependencies go away.

Right now ForumThreadFragment takes the first post by calling getItem(0) on thread.getPosts(). It loads the avatar through ImageLoader.with(...).load(url), with a grey placeholder, an avatar error drawable and circleCrop. It checks instanceof ForumOnlyThread to decide whether to show "see at forum app" with sharing. I'm moving these onto the app-level replacements. The posts collection is now read with get(0), so it is probably a plain List. Images go through GlideManager.with(...).asDrawable(url), and I keep the same placeholder, error and circleCrop chain. The forum-only case becomes an instanceof ForumThread2 check. In ForumThreadActivity, shareThread builds its intent with CameraNavigator.createShareIntent, using the same arguments as before.

The main risk is the type check. If ForumThread2 does not cover exactly the threads that used to be ForumOnlyThread, product threads could show the forum action or lose it. That mapping still needs a look. get(0) also assumes the page has at least one post, the same assumption as before. A test should check the branch both ways: a ForumThread2 gets the forum label and sharing, and any other thread goes to product detail.